The generated-coupon DAO interface declares its suspend callbacks and its coupon stream with unclear types instead of the standard coroutine `Continuation` and `Flow`. Callers can't treat it as an ordinary suspend/Flow API, and it no longer matches its implementation or the profile DAO, which are moving to the standard types. The interface should describe the same operations in those standard types.

Today `RalraNorGeneratedCouponDao` imports `a71.s1_2` as the return type of `getCouponsByUser`. `deleteCoupon` and `insertCoupon` take a `q31.a_2<? super Unit>` as their continuation. The implementation is being moved to `RoomDatabase`, `SharedSQLiteStatement`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow`, and `RalraNorProfileDao` to the last two. If the interface keeps the old types, the overrides in `RalraNorGeneratedCouponDaoImpl` stop matching. So I change only the declared types: the continuation parameters become `Continuation<? super Unit>` and the stream returns `Flow`. The parameter lists, the `@NotNull` annotations and the "newest first" contract stay as they are.

I keep `Flow` raw rather than typing it to a list of coupons. That matches the raw `Flow` that `RalraNorProfileDao.getProfile` now returns, and tightening the element type is a separate decision. `existsCoupon` keeps its `BooleanContinuation` parameter. I still need to check that type's definition and how the implementation overrides it. Other implementers or callers of this interface also need a look.

A test should pin down three things. `getCouponsByUser` should emit a user's coupons newest first and emit again after an insert. `deleteCoupon` should remove only the row matching all five keys. `insertCoupon` should store the row so `existsCoupon` then reports it.